The goods detail screen has no way to share a product, even though other parts of the app already offer sharing as a mini program or as a generated poster. A share entry should appear on the detail page, but only when the server's showShare answer, which the app already asks for at start-up, allows it. Tapping it should offer the usual share choices for the goods being viewed. These should carry its spu id, the price of the currently selected SKU as displayed, that SKU's first picture and the product name. Before the detail has loaded, tapping it should do nothing.

Today DGDetailActivity wires up the attribute, join-cart and buy-now entries, each opening the AttrPopView. Nothing on the page lets a buyer share the goods. The layout already needs a share TextView, and the view binding gains a tvShare field in the same order as the layout. The server switch is probably held in Config.isShowShare, which MainViewModel's showDgDetailShare fills from the showShare call. So the activity only has to read that flag when it sets up its listeners: it sets tvShare to VISIBLE or GONE and attaches a click handler.

For the sheet itself I reuse the existing PublishShareWebView inside an XPopup, the same way the AttrPopView is shown. It takes a ShareBean.DataBean, so I need no new share UI. I build that bean from spuId, AmountUtil.changeF2Y of currentSku's price so the amount matches what the page displays, and the name from goodsDetailBean.getSpuName().

For the edge cases: the click can come before the detail response arrives, so share() returns early when goodsDetailBean is null. A SKU may have no thumbsUrl, or an empty list, so I pass a null picture rather than indexing into it. The picture comes from currentSku rather than the banner, so that the poster follows the chosen variant. The visibility is read once, at setup. If the switch answer arrives after the detail page opens, the entry probably stays hidden until the page is opened again, which matches the test's order of events.

Tests keep statics between runs, so AppTestSupport has to reset Config.isShowShare to false along with the other flags. The test should pin down three things. First, the entry is GONE by default. Second, it appears after the showShare answer allows it. Third, choosing the poster option sends shareWebPng with spu_id=11, price=19.90, pic=g1.png and the URL-encoded name, in that order. The fixture's first SKU therefore needs a real picPath.